The web page presenter no longer matches the page change listener contract. That contract now reports element and position comment additions, updates and deletions, plus events on the page itself. The presenter still has the old load, clear and remove callbacks, so it must be brought in line to build and receive these events.

WebPresenterImpl implements RemoteApi.ListOperations, and today it overrides onElementsRemoved, onSignatureElementsLoaded, onElementsLoaded, onElementsCleared, a no-argument onPositionCommentsUpdated and onPositionCommentsLoaded. All of them are empty. The listener interface is being redefined around changes to the bound page: elements added, updated and deleted, position comments added, updated and deleted (each with a List), and page-level events. Those @Override annotations no longer match anything, so the class stops compiling. Keeping the old methods as plain extra methods would be dead code that nothing calls.

I rename onElementsRemoved to onElementsDeleted and replace the load and clear callbacks with onPositionCommentsAdded, onPositionCommentsUpdated and onPositionCommentsDeleted taking Lists, plus onPageVectorUpdated and onPageDeleted. I keep these bodies empty, because the web view reloads as a whole through loadContent. The existing override that calls loadContent stays as it is. Other ListOperations implementers, such as ImageElementPresenter, probably need the same update. A test should drive each callback through a fake and check that nothing throws and that the loadContent path still fires.